For TV shows, the details screen cannot list a season's episodes, because the TMDB client only fetches title details and never a season's episode list. Users need to browse episodes by season, with each episode's number, name, overview, still image, air date and rating, so they can pick one to stream.

ProviderRepository already calls TMDB for a title's details. It wraps the outcome in a ResultHolder, holding either the parsed details or a Failure when anything throws. Nothing requests /tv/{id}/season/{n}, so there is no episode data to show. The view model's new loadDetails, when given a season number, wants a call that returns either a list of Episode or a Failure. It stores the value unless it is a Failure, so I will return the bare list or a Failure directly instead of a ResultHolder. The season endpoint takes no query parameters, so I pass Collections.emptyMap() to get, which means importing Collections.

For each entry in "episodes" I read episode_number with getInt. The name is optional, and overview, still_path and air_date go through the existing text helper. A vote_average of zero or missing becomes a null rating rather than 0, so the UI probably hides it. A missing "episodes" array or an episode without a number throws and becomes a Failure. A test should pin the zero-rating-to-null rule, the season number set on every Episode, and that a malformed response gives a Failure rather than an exception.